When a dictionary is downloaded while the program is running, it never gets a tab in the dictionary panel. Marking it visible does nothing until the program is restarted, because the tab pane only knows the dictionaries that existed when it was built. A new dictionary should get its tab as soon as it is made visible, with its short name and the usual dictionary icon. It should sit in the same order as the dictionary list. Hiding and showing tabs that already exist must still put each dictionary back in its right place.

The tab pane keeps every tab's title, icon and component in `tabs`, so a hidden tab can be put back later. The key is the database index, worked out in `addTab` from `getDbIndex(getTabCount() - 1)`. When a tab is to be shown and has no entry, the method returns without doing anything. A dictionary loaded after the pane was built therefore has no entry and can never appear. Keying by index is also fragile. If loading a dictionary changes positions in `MyDbUtil.dictDbs`, which is probably possible, a stored index could point at the wrong dictionary.

I'll key `tabs` by dictionary name instead, taking it from the component's `dictName` in `addTab`. That cast assumes every component added to this pane is a `MyTabbedPanePanel`, so I still need to check the callers. When showing a tab, I look the name up in `MyDbUtil.dictNames` at the database index. If nothing is stored for it, I build the tab there: a non-opaque `MyTabbedPanePanel` carrying that name, titled with the db's `getShortName()` plus two spaces, and using `SpecUtil.getDictTabIcon()`. Then I store it so that later hide/show cycles reuse the same component.

I am not rebuilding the whole pane on every load. Doing that would throw away the components of existing tabs. The insertion point still comes from walking the tabs until `getDbIndex(at)` is no longer below the index, so order follows the database list. This relies on `dictNames` and `dictDbs` staying aligned by index. The download task will call `refreshDictTabs` on the dict panel after a successful download, and that method has to exist and drive this show path.

A test should cover four things. A dictionary added after the pane is built appears once it is made visible. Its tab lands between its neighbours in list order. Hiding and reshowing it reuses the same component. Tabs for dictionaries that were there from the start keep their positions.